Several screens pass a hard-coded 50 as the corner radius when rounding product images. Any change to the rounding means hunting down every copy. I want the product series info screen to take its radius from the app's shared constants, like the other screens.

Right now ProductSeriesInfoActivity rounds the component product bitmap by calling ImageHelper.getRoundedCornerBitmap(bitmap, 50) whenever the bitmap is non-null. If the bitmap is null it falls back to the bg_nemaimage_small placeholder. The 50 is a bare literal. The same literal sits in TorlelioCrossReferenceActivity and CategoryWiseSearchActivity. That makes it easy for one screen to drift from the others if someone adjusts the look. The constants class in the project is already where font sizes and similar values live, so the radius belongs there too, as IMAGE_CORNER_ROUNDING_PIXEL.

In this file I need to import AppConstants and swap the literal for the constant. The null branch and the placeholder stay as they are. The other activities get the same swap. The constant has to be defined in AppConstants, probably with the value 50, so nothing changes visually. That needs a check when I add it. No real behaviour changes, so a test would only confirm that rounded images still render with the same radius as before.